The rating dialog in My Bookings refuses to send unless the user gives both a star rating and written feedback. Its toast, though, says only "Please give a rating before sending", so a user who picked stars but wrote nothing is left confused. The message should name both requirements.

In the rate flow, pressing btnRate with no stars shows a refusal toast. After choosing btn2Star and pressing btnRate again, it shows the same refusal. Only once txtFeedback is filled in does the request go out. The refusal text mentions only the rating, so it does not match the rule. I want the wording to say "Please give a rating and feedback before sending" in both cases, which also describes the stars-without-feedback case correctly. The string resource or literal behind that toast still needs a look so that the app's text changes too.

In MyBookingsJobsTest, the assertions on ShadowToast.getTextOfLatestToast() need the new wording in both places: before any star is picked, and after picking two stars with empty feedback. The later check stays the same: once feedback reads "Late", the server refuses with "This journey has already been rated".